The SSH overview and detail screens reference their shared button labels through members of ComposableSingletons whose names are opaque numeric tokens. A reader cannot tell which button shows "Open Linux", "Diagnostics", "TERMINAL" or "OPEN LINUX" without opening the singleton object. That makes the screens hard to review and easy to wire wrongly. The mono and title-case "Open Linux" variants are especially easy to confuse. I want those shared label lambdas to have descriptive names, with the SSH screens reading clearly. No visible behaviour should change.

Today SshOverview and SshDetail pass ComposableSingletons members to each TextButton's content. Those members are called things like `lambda$1791111252`, used for the Diagnostics button in both the "Linux isn't ready" and empty-hosts branches. `lambda$1488223861` is "Open Linux", `lambda$1145177249` is the mono "TERMINAL", and `lambda$1898616778` is the mono "OPEN LINUX". The names say nothing about content, and it is unclear why they look like this. The detail screen uses the upper-case "OPEN LINUX" while the overview uses title-case "Open Linux", and nothing at the call site shows that difference.

I am renaming the four vals in ComposableSingletons to diagnosticsLabel, openLinuxLabel, terminalLabel and openLinuxMonoLabel, and updating every reference here. I keep them as shared singleton lambdas rather than inlining a Text in each button. The object's doc says it exists so a new lambda isn't built on each composition, so I want to keep that. Renaming keeps the types, the @Composable RowScope signature, the text, the colour and the font untouched. The "Mono" suffix makes the two Open Linux variants explicit, which matches the object's own comment about mono versus default font.

The vals are internal, so other call sites in the module may reference the old names. I still need to search the module and update those too, or the build breaks. There is no behaviour to test beyond compiling. Screenshot or UI tests, if they exist, should confirm that each button still shows the same text and style: Diagnostics, Open Linux, TERMINAL in the roomy layout, and OPEN LINUX on the detail screen.